The history feature's session model uses field names that don't match what the server's session list returns, and several names are vague. Local-only sessions also don't record which local canvas they came from. Align the model with the server's naming, carry the source canvas id for local sessions, and keep the mapper, search and exporters working.

SessionMapper builds the session list from local canvases. For a canvas it sets storage to "local", completed from the COMPLETED status, workspaceId, and localOnly = true, but it keeps no reference back to the canvas. When a processing job exists, it copies progress, slow and needsAttention. needsAttention becomes true only for FAILED jobs whose audio is still on disk, and for ERROR sessions with audio; otherwise the existing value is kept. Because the data class is being renamed to follow the server's fields, the mapper has to move to isLocalOnly, processingProgress, isRetryable and isSlowProcessing. I'll also set localSourceId = canvas.id so callers can find the originating canvas without parsing ids.

I'm keeping the branching exactly as it is. Only the field names and the comments change, so a FILE_NOT_FOUND job or an ERROR without audio still leaves isRetryable unchanged. Other consumers switch to the matching names too. Search reads topic title, and the exporters use summary, due, participants, risks, topic summary and speakerShares. A test should check that a local canvas maps to isLocalOnly true with localSourceId equal to its id. It should also check that a FAILED job with audio gives isRetryable true, while one without audio keeps the base value.